The Google sign-in sender passed to attachMessenger is typed as Any, both on the Companion2 interface and in MainActivity and LoginActivity. So any object compiles, and a wrong sender only shows up at runtime. The parameter should carry the real sender type so the compiler catches such mistakes.

Right now MainActivity.attachMessenger takes an Any and stores it on sessionHolder.messageSender. That holder is shared, so every call replaces what earlier callers see. The Any parameter comes from the Companion2 interface, and LoginActivity mirrors it with its own resultHolder. Nothing checks the type at the boundary. The sender types are being consolidated around app.wrapper.ObjectDelegate, which ProductInfoSerializer now extends and CustomizationParamsStore aliases. So I narrow the parameter to ObjectDelegate on the interface and in both implementations together. The override has to match exactly, so none of them can change alone.

I keep the holder behaviour as it is: the shared holder is still assigned and returned. The messageSender field on GoogleSignInHolder probably needs a look, since it may still be typed Any or may need ObjectDelegate. Callers that pass other objects will now fail to compile and need fixing. A test should check that attachMessenger stores the given sender on the shared holder and returns that same holder, and that a second call replaces the first sender.